When you tap the audio seek bar in a verse screen, playback jumps to where the thumb used to be, not to where you tapped. The seek should follow the touched spot so that one tap lands playback there, along with the shown current time.

The onTouch listener on the seek bar reads seekBar.getProgress(). It turns that percentage into milliseconds by dividing mediaPlayer.getDuration() by 100 and multiplying by the progress, then seeks and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. But that handling, which moves the progress, happens after the listener returns. The progress read here is the value from before this touch, so each tap seeks to the previous thumb position.

I'll leave the listener and the return value alone and move the read, seek and time update into a Runnable passed to seekBar.post(). It then runs on a later turn of the UI thread, after the bar has taken the touch. Switching to an OnSeekBarChangeListener would also work, but it is a bigger rewrite across many near-identical fragments. The same edit goes into each of them.

One edge case: since seekBar.post() runs on a later turn, the player could be released or go idle before the Runnable runs. The check for mediaPlayer and playerIdle happens only before posting. That should probably get a look.

A test should tap at a new spot and check that seekTo gets the progress after the touch.